Signing in with Facebook from the main screen does nothing. The Facebook button opens Facebook's own login, but when it succeeds the app never tells our server, so the user stays signed out. It should sign the user in the same way the Google button does. The new vertical clip player also needs the main screen to open a single clip, followed by related clips, and to open a song's clip list under its title. Finally, the main screen must keep working with the app's renamed shared constants and API access point.

Right now `MainActivity` builds its Facebook callback as an empty anonymous `f.j.g_2<o_2>`. It registers it with the login manager through the `callbackManager` that is always a `com.facebook.internal.d_2`, so the SDK delivers a result and nothing reacts to it. The Google path, by contrast, takes the account's token and calls `ThreadApi.loginGoogle(...)`, then passes the response to `GoogleLoginCallback`. The fix is to override `onSuccess` and send `result.accessToken.getToken()` to the server's Facebook login endpoint. I'll hand the response to the same `GoogleLoginCallback(MainActivity.this)`, because the server's reply should have the same shape for both providers. Reusing the callback keeps the storing of the server token and the UI refresh in one place instead of copying them. I should check that `GoogleLoginCallback` has nothing Google-specific in its messages or error handling. I only override `onSuccess`. It still needs a look whether the base callback type already handles cancel and error sensibly, or whether a cancelled login needs a toast.

The API access point is now `MainApplication.container` rather than `MainApplication.retrofit`, and the other new code, such as `DeviceTokenWorker`, already uses `container.a(ThreadApi.class)`. Every lookup in this file has to follow. That covers the promotions fetch in setup, the `findUser` call in profile lookup, the Google sign-in result, and the new Facebook call. In the same way, `SharedConstants.SYNC_INTERVAL` becomes `Constants.SYNC_INTERVAL` in the FCM token check. The comparison itself stays the same: it enqueues when `syncedAt <= 0` or `syncedAt < now - SYNC_INTERVAL`. The launch test already uses `Constants.SYNC_INTERVAL` for the ads interval.

The sharing, duet and gift sheets each have their own close-listener class. All three only take the sheet's `BottomSheetBehavior` and close it from the header's back button. Keeping three copies of one behavior is wasteful, so I'll point all three headers at `LoginSheetCloseListener`, which already takes a behavior. Before I do, I need to confirm it only changes the state of the behavior it is given, with no login-specific side effect. Once nothing references the three old classes, they can go.

The clip player needs two entry points on the activity. `ClipFragment` and its click handlers reach the activity directly, as `openProfile` already does with `openUserProfile`. `openClip(clipId, params)` navigates with `app.ClipDestination`, which packs the clip id as "first" and the params bundle as "params". That matches what `ClipFeedFragment` expects when it starts at one clip and then follows the sections in the params. `showSong(title, params)` just delegates to the existing `navigateToRoute`, so a song's clips open under its title the same way other route lists do. I'll keep it as a named method so callers describe intent rather than routing.

`GiftAdapter` is an inner class. I'm giving it a public final field holding its owning `MainActivity`, probably so that row holders or handlers outside this file can get back to the activity without a cast through a context. It's unclear whether anything beyond the gift rows will use it. I'll check the callers in the handlers package.

A test should show several things. A successful Facebook login result leads to one Facebook login request carrying the access token, and the server token is stored afterwards. Each of the three sheet close buttons closes its own sheet. `openClip` navigates to the clip destination with "first" and "params" set. The FCM token is not re-synced when the stored timestamp is within `Constants.SYNC_INTERVAL`.